The label-annotation code in the feature2 package still refers to `MessageBuilder` in the protos package. The rest of the package now uses the `MessageBuilder` in mapdata. This file should use that same type so feature protos from mapdata pass through without mismatches and the package builds.

This file imports `MessageBuilder` from `com.google.android.libraries.navigation.internal.protos`, next to the real proto types `AnnotationCondition`, `Attribute`, `Expression` and `LabelAnnotation`. New code in the same package builds on `com.google.android.libraries.navigation.internal.mapdata.MessageBuilder`. That includes the annotation match cache keyed by feature `MessageBuilder` and a test that builds a mapdata `MessageBuilder` and hands it through a `Feature` proxy. If this file keeps the protos import, its `MessageBuilder` is a different type from the one the cache and its callers use. That either fails to compile or, if the protos class is gone, fails outright. I only swap the import. I don't fully qualify the name or keep both classes, because nothing here needs the old type, and the swap leaves the imports in alphabetical order.

I still need to check that no remaining use in this file depends on members that only the protos class had. The test should pin the behaviour end to end using the mapdata type. For each attribute the highest-priority matching annotation should win, and a non-matching annotation should not appear. On a second pass with the same cache, condition evaluations should not repeat.